Creating an invoice for a receipt does not work when the program runs against the back-office (pcm72) database. There, a document is identified by a single integer rather than a POS-and-receipt pair. The invoice and its lines should be stored and printed the same way on both kinds of database.

Today `ItemIndexFactory.create` always turns `docRef` into an int array through `IdentifierFactories.create().getIntArrayValue(docRef)`. It then writes the first element, then the second element or 0, then the item id, number, date and printer, separated by semicolons. A pcm72 document id is a one-part `IntIdentifier` rather than an int-array identifier, so it probably does not convert through `getIntArrayValue`. That makes the source reference for an invoice line fail on the back office.

The smallest fix is to check for `IntIdentifier` first and wrap its value in a one-element array. The existing `ids.length > 1 ? ids[1] : 0` already writes 0 for the missing second part. The string therefore still carries six fields that readers can parse, and array identifiers are untouched. The document and line records also need the fields that each database's writer reads, and the save task has to call `createInvoiceForReceipt`. A test should run the invoice for receipt 7 through the started program on both database kinds. It should pass a receipt document id of either shape and check that the invoice is stored and printed.